Several UI test classes each carry their own private copies of the same ListView helpers: finding the list a row sits in and counting data rows without headers or footers. The copies should live in one shared place so tests stay consistent and new tests can reuse them.

Today MyCardsTest walks up from a view to its enclosing ListView. MyCouponsTest has a near copy that takes a MainFrame and looks up R.id.coupon_name itself. MyCouponsTest and TradeRecordTest each define the same row count, getCount minus header and footer views. TradeRecordTest also has a recursive listIn search, which probably duplicates the generic find helper that AppTestBase already seems to offer. I am moving the parent walk and the row count into AppTestBase as protected statics and importing ListView there.

I am keeping the View-taking form of the walk, not the MainFrame one, because it covers both callers. MyCouponsTest then passes main.findViewById(R.id.coupon_name) itself. TradeRecordTest can switch to find(decorView, ListView.class) and drop its ViewGroup import. One edge case: the walk assumes the view really sits inside a ListView. Otherwise it climbs past the root and fails with a cast or null error, which is acceptable for a test helper. Subtracting footers matters because the coupon list grows from 20 to 25 rows while paging, probably with a footer attached. The existing coupon, card and trade-record assertions should pass unchanged.